ListViewModel exposes six state flows: isRefreshing, items, errors, isEnabled, isBusy and uiState. All of them are shared through a helper call, Sharing.whileSubscribed(2), and nothing at the call site says what that integer selects. A reader cannot tell when the upstream stops or whether the last value is kept without looking somewhere else. I want these flows to state their sharing policy in the standard kotlinx.coroutines terms. Upstream work should stop as soon as the last collector leaves, and each flow should keep its cached value. The initial values must not change.

The constructor takes `repository.getState()` and builds six state flows with `stateIn` in `viewModelScope`. isRefreshing applies `onStart` with a `SuspendBlock` to the non-null stream and starts as TRUE. items and errors come from `transformLatest` with different `LoadAction` kinds and start as an empty list. isEnabled also uses `transformLatest` and starts as FALSE. isBusy and uiState are `FlowMapping` projections and start as FALSE and as `UiState(0)`. All six currently pass `Sharing.whileSubscribed(2)` as the started policy.

The trouble is that the argument `2` hides the policy. The file shows nothing about how `Sharing` turns that number into a `SharingStarted`. Anyone working on lifecycle behaviour here has to chase the helper to learn whether there is a stop timeout or a replay expiry. I want the policy visible where it is used, written with the library's own API.

I plan to call `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)` directly and import `SharingStarted`. In that call, a stop timeout of zero means the upstream collector is cancelled as soon as the subscriber count drops to zero. A replay expiration of `Long.MAX_VALUE` means the cached value is never reset to the initial value. Those are the library defaults, but I spell both out so the reader does not have to recall them. I prefer this to giving the helper or its argument a better name, because the helper adds a layer without adding meaning. It is probably worth checking whether `Sharing` has other callers before deciding if it can go. I also need to confirm what `whileSubscribed(2)` resolved to. If it had a non-zero stop timeout, this is a real behaviour change and not just a clearer spelling.

Edge cases follow from the zero timeout. A short unsubscribe, such as a configuration change, cancels the upstream. On resubscribe, `onStart` runs again, so the `SuspendBlock` effect on isRefreshing repeats. The `transformLatest` blocks also restart their `LoadAction` work from the repository's current state. Because the replay cache never expires, collectors see the last value at once, not TRUE, FALSE or the empty defaults, until fresh emissions arrive. The initial values themselves stay exactly as they are. The comments about isRefreshing starting TRUE, and about the empty and FALSE defaults, remain accurate.

Nothing else in this class needs to change. The `Sharing` import may become unused once no call here refers to it, and that needs a look. Other files are moving in the same direction, toward named library types and descriptive names, but they do not depend on this class.

A test should run on a test dispatcher and check four things. First, each flow's value before any emission matches its initial value. Second, collecting starts exactly one upstream collection of the repository state. Third, cancelling the last collector stops that upstream right away, not after a delay. Fourth, a new collector then gets the last emitted value, not the initial one. The test should also check that resubscribing triggers the `onStart` block for isRefreshing again.